The rewards catalog screen misbehaves around pagination and filtering. If you leave the screen and come back, or scroll quickly, scroll-to-bottom handling keeps firing. The same next page can be requested more than once, and callbacks can hit a view that no longer exists and crash. Enabling the filter button after the view is gone also crashes. The blue "filters applied" button state doesn't match what the user actually picked. We want one page request at a time, no work left over from a destroyed view, and a filter indicator that turns blue only when the chosen filters differ from the defaults.

Right now the NestedScrollView's viewTreeObserver gets a fresh anonymous OnScrollChangedListener that calls onRewardsScrolled() each time the view is set up, and nothing ever removes it. A view's observer is merged into the window's observer on attach, so the listeners pile up across view recreations. Old ones keep calling onRewardsScrolled(), and that uses requireView(), which throws once the view is destroyed. I'll keep the listener as a single property, rewardsScrollListener, so I have the same reference to add and to remove. In onDestroyView the fragment's view is already detached, which means the listener now sits on the window's observer, not the scroll view's. So I remove it from activity?.window?.decorView?.viewTreeObserver, and only when isAlive is true, because touching a dead observer throws. Removing it from the scroll view's own observer at that point would probably do nothing.

The pagination check loads more when visibleItems + firstVisibleItem equals totalItems, diff is 0, and totalItems differs from totalElements. Nothing stops repeated scroll events from passing that check again while a request is still running. loadingMore is set to true, but it is never read, and from what I can find it is never reset. I'll add !loadingMore to the condition and clear the flag in the non-loading branch of the progress-bar state handling. That branch covers success and error, so a failed request doesn't leave pagination stuck. I considered using canLoadMore instead, but it is already set to false there and has different meaning elsewhere. loadingMore is plainly meant for this.

enableFilterButton() can run after an async result comes back, when the view may already be gone. Changing it to view?.…?.isEnabled = true makes it a no-op then, which is all that's needed. I'm not changing the other requireView() calls in the state handlers. They probably run through observers bound to the view lifecycle, but that still needs a look.

The filter highlight condition compares maxPoints to filterMax and orderType to this.orderType. It also checks defaultMin != filterMin and filterMax != max. That mixes previous state with incoming values, so the button turns blue or stays grey for the wrong reasons. What the user cares about is whether the selected values differ from the defaults. So the condition becomes: custom filters applied and (max differs from maxPoints, orderType isn't "asc", or min isn't defaultMin). This assumes maxPoints is the catalog's default upper bound and "asc" is the default order, which I should confirm where the filter dialog sets its initial values.

For tests, I want to pin down four things. Scrolling to the bottom twice before the first response arrives should trigger loadNextPage once. After a successful or failed load, a later bottom scroll should request the next page again. Recreating the view, for example across a back stack navigation, then scrolling should not crash or send duplicate requests. For the filter button: default values with filters applied stay grey, and changing max, order, or min turns it blue.